Parts of the editing screen's share, save ("Tic") and image-writing code read awkwardly. There are doubled parentheses around a boolean check, a stray nested block around the interstitial ad show, a StringBuilder chain to build the save folder path, and an explicit Object array with boxed integers passed to String.format. I want these tidied into plain, idiomatic Java so the code is easier to read and maintain, with no change in behaviour.

The code works, but it carries noise. The share click handler tests `(isEdited)` inside a second pair of parentheses. The Tic click handler wraps the `fb_interstitial` null check and `show()` call in an unlabeled block that scopes nothing. The save routine builds the folder path with `new StringBuilder().append(...)` over the external storage directory, a slash and the `SavefolderName` string. It also calls `String.format` with `new Object[]{...}` and `Integer.valueOf(imageNumber)`, where varargs and autoboxing already do that work. I'll switch to simple string concatenation, which compiles to the same thing, and pass the app name and the int straight to `String.format`. I'll drop the extra parentheses and the bare braces.

Each edit has to keep behaviour the same. Concatenating `Environment.getExternalStorageDirectory()` calls `toString()` on the File just as `append` does, so the path text does not change. `%d` with an autoboxed int formats the same as with the `Integer.valueOf` value. Removing the block does not change when the interstitial shows, and the comment and logic after it stay put. I'm deliberately not touching the random-number file naming or the delete-then-create flow, since that is a behaviour question and not a cleanup. No other file needs changes. A test, if one exists, should check that the saved file still lands under the same folder with the name pattern of app name, underscore, number and ".png".